Across the app, system services are fetched with hard-coded string names such as "layout_inflater", "connectivity" and "clipboard", not the named constants the framework provides. QuestionFragment2 does this in three places, once for each inflater it needs when building option rows, option buttons and sub-items. These bare strings are easy to mistype, the compiler cannot check them, and they hide intent from readers and lint tools. The wanted outcome is that every system-service lookup names its service through the framework's constant, with no change in behaviour.

In QuestionFragment2, addition of an option fetches a LayoutInflater from getActivity() using the literal "layout_inflater". It does so once when index % 4 == 0, to inflate a new v_quesbank_oprow row, and again for the v_quesbank_op button itself. addSubItem does the same to inflate v_quesbank_subitem. Every call works today because the literal matches the value of Context.LAYOUT_INFLATER_SERVICE, as a comment in SelectableListAdapter also notes. The problem is maintainability, not a failure. A typo in such a string would only appear at runtime, when getSystemService returns null and the cast-and-inflate throws.

I'm replacing each literal with Context.LAYOUT_INFLATER_SERVICE. This file needs a new import of android.content.Context, because it currently imports only android.app.Activity and other classes. I could also call LayoutInflater.from(getActivity()) or cache one inflater per fragment, since the same lookup repeats three times. But that changes the shape of the code and not just the naming. I'd rather keep the edit mechanical and identical across all the sibling files: the adapters, Q25_QuestionPGActivity, QuestionFragment, NetworkChangeReceiver with CONNECTIVITY_SERVICE, and CopyClickListener2 with CLIPBOARD_SERVICE. Each of those needs a Context import where it lacks one, and that is probably worth a quick check in each.

Behaviour should be byte-for-byte the same, because the constant and the old string have the same value. Nothing new needs testing beyond confirming the build compiles. A quick smoke run of a question screen should still render option rows in groups of four, with sub-items laid out as before.